The guide listeners for the advice screens, such as drink setting, drink, eat, exercise and weight history, log their onShowed and onRemoved events through LogUtils3. The rest of the project uses LogUtils, so guide events go through a different utility than other logging. The guide code should use the standard LogUtils, keeping one consistent logging path with the same tags and messages.

Right now DrinkSettingTargetGuideListener imports cn.daldenix.daldenix.app.utils.LogUtils3. Its anonymous OnGuideChangedListener calls LogUtils3.log with the "GuideManager" tag in onRemoved and onShowed, and after logging the removal it calls GuideHelper.showDrinkSettingGuideTwo(activity). The sibling listeners follow the same pattern: ExerciseTopGuideListener, EatHeatGuideListener, DrinkWaterGuideListener, WeightHistoryGuideListener, DrinkRemindModeCommonGuideListener and DrinkRemindModeCustomerGuideListener. The fix is to switch the import and the calls to LogUtils.log, which I'm assuming takes the same tag and message arguments. I'll confirm that signature before making the change. I'm not adding a wrapper or aliasing LogUtils3, because a straight swap is the least invasive option.

The tags, messages and chaining logic stay as they are. WeightHistoryGuideListener still logs "guideAdviceEatOne" text, which is odd, but renaming it is out of scope. I'll search for any remaining LogUtils3 references, and only once none are left can that class probably be removed. There is nothing here worth a behavioural test beyond checking that it compiles and that the guides still advance from one step to the next.